Several files still carry casts the compiler no longer needs, such as the cast on the adapter that AddDeleteItemBuilder builds. They add noise and IDE warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly.

In FileListViewConfig, both branches of the isDelete check cast the result of new AddDeleteItemBuilder(context)...create(PhotographAdapter.class) to PhotographAdapter. Passing the class literal suggests create is generic and already returns that type, which would make the cast redundant. I still need to check create's signature to confirm the cast can go without a compile error. The same cleanup fits the other files. findViewById results no longer need view casts. In the Kotlin permission code, activity is probably already smart-cast to FragmentActivity by the surrounding check, though I should confirm that check exists.

The builder calls stay the same. The layouts, add id, add click listener and data are all kept, so the only change is to the types as written. A plain compile across both branches is the real test. Adapter creation and item binding should behave exactly as before.